The resource-loading code is hard to read. Several methods store a result in a throwaway local called returnValue and return it on the next line. Names elsewhere mislead: "regex" holds a plain path, and "lock" holds a suffix. Magic GL numbers appear too. The wanted outcome is clearer code with identical behaviour, so that later maintenance is easier.

In AbstractResourceProvider, the methods that look up one stream, the method that collects every stream from ClassLoaders.getResourcesAsStreams, toString(boolean), and toString() all follow the same pattern. Each assigns its result to a local named returnValue and returns it at once. The local adds nothing, so I return the expression directly. Each lookup still replaces "|" with "/" before asking the class loader, and a missing resource still yields null. The text built in the StringBuilder is unchanged.

This is part of a wider readability pass. It includes renaming the misleading toRegex helpers in InternalClassLoader and StreamHandler to toResourcePath, and callers of those helpers probably need checking. Other parts replace numeric GL constants with named ones and drop redundant float casts. Here I only inline returns, with no change to signatures or logic, so existing tests should pass as they are. A test worth keeping would check that "img|a.png" resolves to "img/a.png" and that an unknown path gives null.